In the supervisor area, reached through the PIN, a supervisor cannot pull down to fetch the latest household from the server. Changes made on another phone, such as a newly added player, do not appear until the app is restarted. Pulling down should reload the household, devices and allowance, and the new player should then appear. When the phone is offline, the pull should simply end and the page should keep showing what it had. A failed refresh must not disturb or tear down the screen, because supervisors often use the app on poor connections.

Today `OverlayRoute` renders nothing at all while the overlay's stack is empty, on the view that the overlay is closing. But ActionLambda 20 opens the supervisor area with that stack empty, so the supervisor's home, including its pull-to-refresh box, never gets composed there. I'll have the empty-stack branch call `DashboardScreensKt.homeScreen`. Pressing back past it still closes the overlay, so the "closing" case probably still behaves well, but I need to confirm that nothing relies on the branch being blank.

The refresh itself is `RefreshLambda` kind 0. It launches `session.refresh` in the screen's coroutine scope. If that throws while offline, the exception probably propagates into the screen's scope rather than ending quietly. It also refreshes only the household. The session already has `syncRemote()`, which returns a Job, covers household, devices and allowance, and reports failure through state ("Couldn't sync", offline) instead of throwing. Using that Job directly keeps a single sync path and keeps errors out of the UI scope. The `invokeOnCompletion` hook still turns `refreshing` off whether or not the sync worked. I'd rather not wrap the old call in a try/catch, because that would duplicate error reporting the session already does.

One edge case is a pull that lands while a previous refresh is still running. The box may refuse it, so the test helper retries, settling between attempts up to 50 times, before reporting failure. Another is going offline: the page must keep "Assign session" on screen rather than blanking or crashing.

The test signs up, sets PIN 1234, restarts, and enters the supervisor area. It pauses the server, pulls, and checks that the page stays. Then it resumes the server and adds "Bea" from a second session with its own token storage. It checks that Bea is absent until the pull, and present after it. The helper finds the `RefreshLayout` by walking the decor view, since its class name is unclear and it has no other handle.